The event binder for the business circle list screen can crash with a null pointer when a "notify_moments_refresh" or "notify_weex_video_update" event arrives while the activity is being collected. It checks the weak reference and then reads it a second time. Handlers should skip the call cleanly if the activity is gone, with no intermittent crashes.

Today each subscriber in BusinessCircleListActivity$$EventBinder calls reference.get() twice. It calls once in the null check and again to invoke squareUpdate or videoUpdate. Because the reference is weak, the activity can be cleared between the two reads. The check passes, the second get() returns null, and the call throws. The two handlers share the same pattern, so both need fixing.

I'll read reference.get() once into a local variable and then test and use that local. This holds a strong reference for the duration of the call, so the object cannot vanish mid-call. Calling get() again or adding try/catch would only narrow or hide the gap. The ThreadMonitor.preRunAction call and the scheduler setup stay as they are. Any other handlers in this class, or in similar binders, that use the double-read pattern probably need the same fix and still need a look. A test should clear the reference after the check would have passed and assert that the event is dropped without an exception. It should also confirm that a live activity still receives the string or map payload.